The Home and home-screen menu items always go to the hard-wired Home activity. They should instead return to whichever activity the app declares as its launcher, so navigation still works if the entry screen changes. The sections opened above it should still be closed.

In UiHelper.handleOptionsItem, both android.R.id.home and R.id.home_screen build an intent with IntentFactory.forActivity(activity, Home.class). They then add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, and return true. Naming Home here ties this helper to one class. It goes stale if the launcher activity ever differs from Home. I'll ask the PackageManager for getLaunchIntentForPackage(activity.getPackageName()) and keep the same flags, so the top-of-stack clearing behaves as before. I'll also update the Javadoc to say that "home" means the launcher activity.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared, and addFlags would then throw. The manifest probably declares one, but I should check. Once this is done, the Home and IntentFactory imports may become unused and need a look. A test should check that tapping either item starts the launcher component with both flags and that the method returns true.